The coroutine lambda and continuation classes use placeholder parameter names like obj and obj2 in create, invoke and invokeSuspend. That makes it hard to tell a scope from a continuation from a resumption result. Rename them to meaningful names across these classes, with no change in behavior.

In FinalUrlResolver, create takes (obj, continuation) and ignores the first argument. invoke casts obj to CoroutineScope and obj2 to Continuation before calling invokeSuspend with Unit.INSTANCE. invokeSuspend passes its obj to ResultKt.throwOnFailure before building the request. The names give no hint of their roles. I am renaming them to scope, continuation and result, which match the casts already in invoke. RangeProbe, FileDownloader, GuideCacheRefresh and the resumption continuations follow the same pattern, so I am renaming them in the same pass to keep things consistent. Where a loop variable named obj holds a favorite Channel in LibraryTransform, favorite says more than scope would.

Only parameter names and one local variable name change. Signatures, casts, override targets and bodies stay the same. The one risk is missing a reference inside a body, such as probe.scope = obj or L$0 = obj, which would no longer compile. A compile is therefore the main check. Existing tests of the URL resolution and download flows should still pass unchanged.